The leaderboard prizes dialog shows the wrong rank numbers when the prize list contains zero or negative entries. Those entries are dropped before the ranks are grouped, so every prize after them moves up to a lower rank number than it really belongs to. Each prize should be shown against its true rank. Ranks that have no positive prize should simply not appear.

Today onViewCreated filters the ARG_PRIZES list down to positive values and then passes it to buildBands. buildBands walks the list by index and groups equal neighbouring values into rank ranges, using the list positions as rank numbers. Filtering first packs the list together. With [500, 0, 300], the 300 should be rank 3, but after filtering it shows as rank 2. The filter is the cause, so I'll stop filtering and pass the raw list through. buildBands will skip any band whose coin value isn't positive, both inside the loop and for the final band after it. The rank counting still moves past those entries, so later bands keep their real start and end ranks. Zeros keep grouping among themselves as usual, so a run of them forms one skipped range.

The placeholder note must still appear exactly when no bands are drawn. Once the filter is gone, a non-empty list can still produce nothing, for example all zeros. So the visibility check becomes null-or-empty or none positive. A test should cover [500, 0, 300], giving 1–1 and 3–3. It should also cover a trailing zero, a leading negative, and an all-zero list, which should give no bands with the placeholder visible. The existing [500, 300, 100, 100] case should still give 1–1, 2–2 and 3–4.